The Robolectric launch test prints the texts of the activity window and writes a screenshot to target/launch.png. A dialog shown on top, such as the privacy dialog on a first start, is missing from both the text dump and the image. It should appear in both, so the output matches what a user actually sees.

Right now the test takes activity.window.decorView, prints texts() for it, draws it into an ARGB_8888 bitmap sized to the root (each side at least 1), and compresses that bitmap to target/launch.png. A dialog has its own window and decor view, separate from the activity's. Because of that, anything shown in a dialog never reaches either the printout or the PNG. On a first start the privacy dialog is probably what covers the screen, so the capture misses the most important thing on it.

Robolectric's ShadowDialog.getLatestDialog() can give me the dialog. I keep the Canvas in a variable and draw the root first. Then, if a latest dialog exists and isShowing, I print a "== dialog" marker and the dialog's texts, centre the canvas on the root with translate, and draw the dialog's decor view over it. This approximates where a dialog would usually appear. Getting the exact window position and dimming would be more work than a test snapshot needs. A dismissed or absent dialog should be skipped, which the null-safe chain with the isShowing check handles. Only the latest dialog is captured, so stacked dialogs are not.